The order-submission screen wires its network calls through single-letter methods such as `a` and `b` on the Observable chain. These calls are hard to read and the same name covers different steps. Both the pre-order load and the order submit should read as standard RxJava calls, with unchanged threading and subscribers.

`loadPreOrder` and the submit path both build an Observable from the API service and then chain unclear calls. `a(AndroidSchedulers.a())` picks the delivery scheduler. `b(Schedulers.d())` picks the work scheduler. A final `b(...)` attaches the `PreOrderSubscriber` or `SubmitOrderSubscriber`. Because `b` does two different jobs, nobody can tell from the code which thread runs the request. These names probably do not even resolve against the public RxJava API. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same conventions the other activities are moving to.

I'm only renaming, not restructuring. In `loadPreOrder`, `observeOn` stays ahead of `subscribeOn`. That ordering has no effect on where the upstream subscription runs, so I leave it. The subscribers and the API arguments stay the same, including the "1"/"0" flags and `""+checkPercent`. A check should confirm that the request runs off the main thread and that both subscribers' callbacks arrive on the main thread.